Five Robolectric test classes each copy their own static setup that points the CRM host at a free loopback port, and only the login and splash tests also set the SSO host. Every test class should point both hosts at this machine the same way.

Right now UploaderTokenRequesterTest's static block opens a ServerSocket on port 0 on the loopback address. It takes that port, sets lsc.crm.base_url to 127.0.0.1 on it, and leaves lsc.sso.base_url alone. LoginFlowTest and SplashRouteTest use the same code and also copy the CRM value into the SSO property. The splash test's comment says the hosts are read once per run. So whichever class loads first in a JVM probably decides the settings. If an uploader test comes first, SSO stays unset until the login or splash test's static block sets it. The result depends on class order.

I want one shared helper, LoopbackHosts.point(), in the common package. It does the full version: CRM first, then SSO falls back to the CRM value. Both steps stay guarded by a null check, so any property passed on the command line still wins. Each static block then makes a single call, and this file no longer needs its ServerSocket import. I still need to check that InetAddress is used somewhere else here before I keep that import. A test should check that, whichever class runs first, both properties end up set to the same loopback URL.